Patches registered for this networking code, and for several other classes in the payment module, probably never take effect. Each class keeps its patch redirect in a static field called `quickRedirect`. The patch loader most likely looks for the field under a different name, so it cannot attach a redirect and the original methods always run. We want every affected class to expose its redirect under the name the loader expects. Then a patch registered for a method such as `RetrofitProvider.getRetrofit` actually replaces it, and we can ship fixes without a full release.

Today `RetrofitProvider` declares `public static ChangeQuickRedirect quickRedirect`. Its constructor and `getRetrofit(Context)` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with a per-method hash string, and pass the `4611686018427387904L` constant to `isSupport` alone. When the guard reports support, the call is sent to the patch. Otherwise the normal body runs, where the first call fixes the base URL and the call factory. The guard logic itself is fine. The weak point is the field name: the patching side probably sets the redirect by looking up a static field named `changeQuickRedirect`. Under `quickRedirect` the field stays null and no patch is ever dispatched.

I could leave the field name alone and change the loader to look up `quickRedirect` instead. However, that lookup is probably outside this module, and other code likely relies on the conventional name. Renaming the field keeps these classes in line with what the tooling expects. `HceInitializer`, `CashierUtils`, `NetworkClientProvider`, `BarCodeHelpActivity` and further classes have the same problem, so I rename the field and every guard call in all of them at once. The hash strings, flags and parameter arrays stay as they are. The field is public, so I still need to search the project for any direct reference to `quickRedirect` and update it, or the build breaks.

A test should use reflection to check that each of these classes declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect` and no longer has `quickRedirect`. With the field left null, `getRetrofit` should still build and return the same cached `Retrofit`. With a stub redirect that claims support, the dispatched result should be returned instead.